When the same OnboardingView instance is shown a second time, the dialog reappears, but its page is left cleared from the previous close, so the user cannot get through onboarding again. Showing the same view again should present a freshly loaded, working onboarding page every time.

At present displayView builds the frame, web view and dialog only on the first call. Every later call just runs dialog.setVisible(true). The page was cleared when closeWindow ran, so the reopened dialog has nothing to show. The per-showing flags updateWithLanguage, firstTimeTapped and closedByTappingInsideDialog also keep whatever values the last session left. I could rebuild the whole frame each time, which the null check on frame makes tempting. But keeping one dialog and web view is cheaper and matches the existing design. So in the else branch I reset those flags and reload index.html from the tmp resource path through Platform.runLater, because the WebEngine must be touched on the FX thread. Then I show the dialog.

The test should display one OnboardingView twice. On each pass it waits for the page's lang to become "de", drives the page to the end, and asserts that the display thread finishes within the join timeout. I update the comment in displayView so it says that later calls reload the page.